The Worldpay challenge callback shows its failure messages through a utility class whose name and method (n0_2, F) say nothing about what they do. This makes the payment failure path hard to read and maintain. The failure toasts should go through the library's clearly named toast API and behave the same as before.

In WorldpayChallengeCallback there are two failure paths. One is a status other than "1" and the other is a non-zero response code. Both show getMsg() through n0_2.F and then check resultActivity.payTypeList against "1" to decide whether the screen closes. The name n0_2 is unclear, and a reader has to look it up to learn that it shows a toast. The other payment files are moving to ToastUtils and LogUtils from the same utilcode package, with F mapped to showShort and x to showLong. So I'll use ToastUtils.showShort for both calls, which keeps the short duration, and swap the import. I won't touch the payTypeList branching or the finish logic.

Nothing else in this file seems to use the old class, but the import swap will fail to compile if something does, so that needs a check. A test should confirm that both failure paths still show a short toast with getMsg(). It should also confirm that only payTypeList "1" finishes the activity.